The survey test reaches its intro card and question card by digging into the survey feed fragment's pager and asking its adapter for the fragment at a given page index. This ties the test to how the pager and adapter store and index pages. The research question tests do the same thing and are being moved off that approach. The survey test should find the intro card and the "grandparents_born" question card from what the activity actually shows. That way it keeps working however the pager holds its pages.

Right now the surveyFeed helper waits until the fragment in R.id.content is a SurveyFeedFragment with a non-null mSurveyFeedPager and adapter, and until getFragmentAt(page) on the SurveyFeedAdapter returns a fragment with a view. The test then clicks the intro's cta through page 0 and takes the choices list from page 1. That depends on the adapter exposing getFragmentAt and on the page numbers staying fixed. Both are internals of the pager, not of the survey flow being tested.

The pagers keep their cards in the activity's fragment manager, so I will look there instead. For the intro I add a small lookup that walks getSupportFragmentManager().getFragments() and returns the first SurveyIntroFragment that has a view, or null. The test waits on it with StandInApp.waitUntil before clicking the cta. For the question I use the shared ResearchStandIns.questionCard, which waits for the ResearchQuestionFragment whose question data id matches. Matching on "grandparents_born" states which question I mean, where page 1 only said where it sat. It also lines the survey test up with the research tests, which now use the same helper.

The visible-view check matters because the manager may hold cards that have no view yet, or no longer have one. The intro lookup only returns one with a view. The rest stays the same: waiting until the choices list has exactly 3 children, then clicking the first. The test should still pin down that tapping the intro's cta leads to the single question and that its three choices show up.